The window-layout observation helper is imported from several different package paths across the app, such as extension.observeWindowLayout, app.extension.windows.observeWindowLayout and windows.observeWindowLayout. Activities should all reach one consistently named helper in a single package, so the orientation lock keeps working and the call sites stay easy to follow.

SplashAndroid12.setupContent locks orientation once through DeviceUtils.lockOrientation. It then calls this.observeWindowLayout, imported from extension, so the lock runs again on every layout callback. Other activities import a helper of the same name from app.extension.windows or windows, and WindowLayoutObserver wraps the app.extension.windows variant. With several package paths and one name, it is unclear which implementation a caller gets. I am consolidating on a single activity extension, app.extension.setupWindowInfoTracker.

Here I only swap the import and the call. The lambda still re-applies DeviceUtils.lockOrientation(this), so behaviour should stay the same as long as the new extension delivers layout updates the same way the old one did. That delivery still needs a look, because the old implementations may have differed, for example in lifecycle scoping. DeepLinkActivity and PermissionsExplanationActivity make the same swap. WindowLayoutObserver now delegates to setupWindowInfoTracker, and Bootstrap and TelasaIdActivity call WindowLayoutObserver.observe. The old extension files can probably be deleted once nothing references them. A test should check that a layout change after creation triggers lockOrientation again.